In DatacardActivity's onCreate, the bundle of intent extras that prefills the recharge form is stored in a local named `searchData`. That name suggests search results, not the number, circle, operator and amount handed in for a repeat recharge. Readers get misled. Rename the local so it says what it holds, with no change in behaviour.

Right now onCreate takes getIntent().getExtras() into a local called `searchData`. If it isn't null, it reads "number" and "amount" into the two edit fields and moves the cursor to the end of each. It also parses "circle" and "operator" with Integer.parseInt into circleId and operatorId. The comment above the block already calls these values extras, so the variable name is the odd one out. Nothing in the block searches for anything. I'm calling it `extras`, because that matches the comment and the getExtras() call it comes from. A name like `prefill` is another option, but `extras` is the one Android code normally uses and needs no explanation.

This is a rename only and stays within the method. Every containsKey and getString call has to point at the new local, and the keys, the null check and the parseInt calls stay exactly as they are. The comment's warning still holds: a non-numeric "circle" or "operator" makes parseInt throw. I'm not touching that here. Since behaviour doesn't change, I don't need a new test. An existing launch test with all four extras should still prefill the fields.